The search-questions favourites screen builds its title, the "搜题收藏（n）" count, with a verbose explicit StringBuilder chain. It does this in two places. It should read as ordinary string concatenation, matching the cleanup in the sibling collection screens, so the code is easier to read and maintain. The displayed text must stay the same.

Right now SearchQuestions_Ac sets myTitleTv twice. Once is after the initial LitePal.findAll(SouTiShoucnagBean.class) load, and once is in the delete branch after the table is re-read. Both times it uses new StringBuilder("搜题收藏（").append(list.size()).append("）").toString(). That works, but it is noisy, and it hides that the output is just a prefix, the count and a closing full-width parenthesis. I am replacing each with a plain + concatenation. The compiler produces equivalent building, so the text, such as "搜题收藏（3）" for three rows, is unchanged. I am not pulling it into a helper method, because the other collection activities are getting the same inline treatment and consistency matters more here.

Nothing else in this file needs to change. The reload, the empty-state toggling between myWsjLl and myScList, and the list handed to the adapter all stay as they are. A check only needs to pin that the title reads the right count on load and after a delete, including zero.